The splash screen's startup code is hard to follow. The method that decides whether to schedule the push notification is named as if it inflated views. Its locals have names like `prow` and `update` that say nothing about what they hold. The network check and the notification-delay parsing use needlessly long, boxed code. I want this tidied so a reader can see what the code does, with no change in behaviour. That means the same network detection, the same roaming setting lookup, the same notification delay and fallback, and the same free-list and debug gating.

Right now `isNetworkConnected` builds a two-element array of network types slot by slot, reads the roaming flag through a fully qualified `android.provider.Settings.Secure.getInt` with a literal "data_roaming" key, and walks the array with an index loop. `push_notify` parses `Config.time` into a boxed `Integer`, multiplies by 1000 into an `int`, then casts to a boxed `Long`, falling back to 10000 on `NumberFormatException`. The method called from the delayed handler, `inflater`, reads the splash-press preference, the online "freeList" parameter and the channel-plus-version string. It schedules the notification unless the free list contains that string or debug mode is on.

Nothing here is broken. The problem is that the names and shapes mislead. "inflater" suggests layout inflation, and the comments around the handler repeat that name. `prow` and `update` hide that one is the splash-press flag and the other is the free list. I'm renaming the method to `pushIfAllowed`, because that states its job: push, gated by the free list and debug check. I'm also renaming the locals to `splashPressed` and `freeList`. The two comments that mention the method by name need to follow the rename, or they will point at nothing. The method is private, so the only callers are in this class: the `run()` inside the handler's posted runnable.

For the network check I'll use an array initializer and an enhanced for loop. The iteration order stays mobile then wifi, and the early return on the first connected type is unchanged. For the roaming lookup, `Settings` is already imported, since `Settings.SettingNotFoundException` is used unqualified. I can therefore drop the package prefix and use the `Settings.Secure.DATA_ROAMING` constant instead of the string literal. That constant should resolve to the same "data_roaming" key, which I'll confirm against the platform docs. If it does, the lookup is identical, and a missing setting still leaves `roaming_state` at 0. I'm not changing the connection condition itself.

In `push_notify` I'm switching to a primitive `long` with `Integer.parseInt(Config.time) * 1000`. The multiplication happens in `int` before widening, just as before, so any overflow behaviour for huge values is the same as it was. A null or non-numeric `Config.time` makes `parseInt` throw `NumberFormatException` just as `Integer.valueOf` did, so the 10000 fallback still catches both. Dropping the boxing also removes a pointless allocation.

I considered going further, for example dropping `splashPressed`, since it is read but never used. Or I could move the free-list check into its own helper. I'm keeping this to renames and equivalent rewrites, because the goal is a behaviour-neutral cleanup that is easy to review. Removing the preference read might matter if it has side effects, and that would need a look at `PreferenceAdapter.getSplashPress` first.

A test should pin down the unchanged behaviour. A numeric `Config.time` yields a delay of that many seconds in milliseconds. A malformed or missing value yields 10000. The notification is scheduled only when the free list lacks channel plus version and debug is off. `isNetworkConnected` returns true when either mobile or wifi reports connected and false when neither does. Beyond that, I'll search for remaining references to the old method name to confirm the rename is complete.